The binding classes, including DialogConfirmToffePopupBinding, look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does, so the bind code is hard to read and review. Each lookup should instead go through the helper's descriptive name, `findChildViewById`, in this class and in the other binding classes. Behaviour must not change: the same views, in the same order, with the first missing id still ending binding. The `cross_` id must still resolve to the `cross` field.

In the bind method of DialogConfirmToffePopupBinding, a `missingId` labelled block looks up eight children in a fixed order: `cross`, `cvShare`, `ivFb`, `ivInstagram`, `ivTwitter`, `ivWhatsapp`, `toffeeText` and `tvShareVia`. Each lookup calls `ViewBindings.a(rootView, id)`, which returns the typed view or null. On null, the code breaks out with `id` still holding the failing resource id, so the first absent view is the one reported. Nothing is wrong at runtime. The trouble is that `a` is an unclear name, and the same call appears across many binding classes.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments, null checks and lookup order exactly as they are. I am not adding a local alias or wrapper, because the other binding classes use the same pattern, and one shared, named call keeps them consistent. It needs a look that the helper really exposes `findChildViewById` with the same generic signature as `a`, so that the typed assignments to ImageView, CardView and LatoRegularTextView still compile without casts. If `a` has callers outside the binding classes, I have to decide whether to keep it.

The `cross` lookup needs care: it uses `R.id.cross_` with a trailing underscore, and the comment warns that renaming either side must keep the lookup on the layout's real id. I leave that pairing alone. A test should inflate the layout and confirm that all eight fields bind. It should also remove views one at a time and check that the reported id is the first missing one in lookup order, both for `cross_` and for a later view such as `tv_share_via`.